The PIN+ and Miura reader-setup request codes are bare literals (1001, 1002) scattered across the checkout and payment-settings screens. Each screen that starts a setup flow or checks its result should refer to one shared, named code per setup activity, so that starting and matching a setup cannot silently drift apart.

Today ReadCardFragment launches PinPlusSetupActivity with the literal 1001, and its onActivityResult has a case 1001 that calls onSetupSuccessful on RESULT_OK. PaymentSettingsFragment uses 1001 for both PIN+ Air and GMX setup and 1002 for Miura, then closes the activity when either code returns RESULT_OK. Nothing ties these numbers together. If someone changes one site, the launch and the result check stop matching, and the comment in PaymentSettingsFragment is the only place that says which number means which flow.

I'll give each setup activity a public request-code constant, PinPlusSetupActivity.REQUEST_PINPLUS_SETUP and MiuraSetupActivity.REQUEST_MIURA_SETUP, and use them at every launch and in every check. Defining them on the activities, not on each fragment, keeps one source for all callers. Each constant must keep its current value so behaviour does not change. A switch case needs a compile-time constant, so the field has to be static final and be initialized with a constant expression. The fall-through into default in ReadCardFragment stays as it is. Tests should check that a RESULT_OK arriving under each constant still triggers onSetupSuccessful or finishes the settings activity. Other callers that use the literals probably still need a look.